The accessor names on StatsHolder no longer describe what they return. getMobileStats and getWifiStats return per-network traffic entities, getOffset is really the plan limit, getAppDate gives the period start, and the baseline getters are named inconsistently. Callers across notifications, the traffic card and the load task are hard to read and easy to misuse. StatsHolder's public accessors should get clearer, consistent names, and every caller should use them. No displayed value may change, including the calendar notification's monthly, daily and total figures.

Right now AppCalendarNotification asks StatsHolder for getMobileStats() and getWifiStats(). On each it reads getCalendarMonthTransfer, getDayTraffic and getTotalTransfer, and passes the result through TrafficFormatter.formatBytesRounded. Each value is rounded on its own, so GSM and Wi-Fi on one line can show different units. That behaviour is intended and documented in the comment, and I keep it. The only problem is naming. StatsHolder is being renamed so its accessors match what they hand back: getMobileEntity and getWirelessEntity for the per-network objects, getPlanLimit, getPeriodStart, getPeriodEndDate, getMobileStart, getMobileRxBase and getMobileTxBase.

I rename the accessors in place rather than adding aliases and deprecating the old names. Keeping both sets alive would leave two names for the same data and invite the same confusion. The methods called on the returned objects (getDayTraffic, getTotalTransfer, getCalendarMonthTransfer) keep their names. So in this file the change is limited to the two entity getters on six lines. The formatting calls and the RemoteViews setup stay as they are.

Every other caller has to move at the same time or the build breaks: TrafficCardDrawer, TrafficLoadTask, AccountNotification, ElapsedProgressDayNotification, TrafficManager, and probably more I still need to grep for. In TrafficCardDrawer, the planEnabled check should compare getPlanLimit against 0L exactly as it compared the old getter. The compiler catches any missed call site. A test should pin down that the calendar notification's month, today and total strings for both networks are the same before and after. It should also check that the plan views still turn on only for a strictly positive limit.